In the file manager's search-and-select screen, checking or unchecking items in the list does not stick. This applies to single ticks and to the select-all and unselect-all buttons. The list shows copies of the passed-in selections, so the original list never learns about the user's choices. Whatever is submitted or later filtered then loses what the user ticked. Ticks should carry through to the underlying selection list.

The activity reads the "list" extra into originalList and fills filteredList with copies made by it.copy(...). The old comment says the originals stay untouched "until filtering". The adapter is given filteredList, so every tick lands only on the copies. The select-all and unselect-all buttons call checkListAdapter.setAllSelected, which also only touches what the adapter holds. When the list is re-filtered from originalList, or when submit reads from it, the user's choices are probably gone.

Two fixes suggest themselves. I could stop copying and hand the originals to the adapter, but the copy step is deliberate, and filtering likely rebuilds filteredList from originalList. So I keep the copies and write changes back by id. I attach a SelectableAdapter.SelectionListener whose onSelectionChanged finds the original with the matching id and sets selected. In both button handlers I loop over filteredList and set the matching originals. That way select-all affects only the visible, filtered items and not hidden ones. I should still check that the adapter actually fires the listener on single toggles, and whether setAllSelected fires it too, which would be harmless. I also update the comment. A test should tick an item, re-filter, and confirm it is still ticked. It should also confirm that select-all under a filter leaves the hidden items unchanged.